HomeActivity is built on in-house wrapper types with unclear names instead of the standard libraries the app already depends on. Examples are ActivityLauncher, ResultContract with bare integer codes, DrawerToggle, SnackbarBuilder, TabItem, an e7 update manager, and single-letter calls such as n(), s(), l(), o(), drawer.a() and drawer.d(). This makes the screen hard to read, review and upgrade, and it drifts from the other activities, which are moving to the standard APIs. The home screen should use the standard AndroidX, Material Components, Play in-app update and image-loading APIs directly. Drawer, tabs, lists, dialogs, scanning, permissions and update checks must behave exactly as they do today.

Right now HomeActivity implements a NavigationListener and holds three ActivityLauncher fields. Each is built through n(callback, new ResultContract(code)) with the codes 9, 2 and 5. The toolbar is installed with s(toolbar) and the back callback is registered through l(). The drawer indicator is synced by hand. That code looks up the start drawer with f(8388611), checks DrawerLayout.n, sets a position of 1.0 or 0.0, and picks an open or close description. It logs a warning when the navigation icon is hidden, then pushes an ArrowDrawable through a ToggleDelegate. The update manager comes from a synchronized holder that lazily builds a component from the application context. Tabs are made with h(), b(tab, b.isEmpty()) and a(listener). Layout managers are built without a context, and dialog options are written straight into AlertParams fields.

None of these names say what they do, and the integer codes hide which contract is meant. OrderActivity, TransactionDetailsActivity and the settings screen are being moved to the standard APIs, so doing the same here keeps the code base consistent.

The mapping has to preserve behaviour. Code 9 matches the scanner contract, which OrderActivity also uses, so I'll use ScanContract. Code 2 feeds the permission path that asks for POST_NOTIFICATIONS, so it becomes RequestMultiplePermissions. Code 5 backs the in-app update flow, so it becomes StartIntentSenderForResult. registerForActivityResult takes the contract first and the callback second, the reverse of n(). Because of that, HomeCallbacks and di.dispatch.DialogBuilder must really implement ActivityResultCallback, and that still needs a look. For the drawer, ActionBarDrawerToggle.syncState() already does the position, description and warning work, so the hand-written block can go. That toggle needs navigation_drawer_open and navigation_drawer_close strings, and I have to confirm they exist. The update holder collapses to AppUpdateManagerFactory.create, which manages its own singleton, and requestUpdateInfo becomes getAppUpdateInfo in both onCreate and onResume.

The smaller swaps also need care. LinearLayoutManager(0) means horizontal and not reversed, so I'll pass the activity, HORIZONTAL and false. GridLayoutManager keeps 4 spans but now gets the context. The "select when the list is empty" rule becomes addTab(tab, getTabCount() == 0). The AlertParams writes become setView, setCancelable and setNeutralButton. That only works if app.bluetooth.MaterialAlertBuilder exposes those methods and create() returns the AppCompat AlertDialog, which I need to verify. Other spots to check: SnackbarBuilder's view field becomes getView(), drawer.d() becomes closeDrawers(), and the la progress classes move to app.progress, which TransactionDetailsActivity already imports. The j$ Objects becomes java.util.Objects.

Several helpers now receive standard types and each must accept them. DispatchRunnable has to take a Snackbar, HomeBannerCallback has to be a TabLayout tab-selected listener, and HomeDialogListener has to take an AlertDialog. ImageLoadCallback must be a Picasso target, and TabPagerAdapter must take the AndroidX FragmentManager. Switching the interface to NavigationView.OnNavigationItemSelectedListener means the existing item handler must match onNavigationItemSelected exactly. The navigationView.setNavigationItemSelectedListener(new di.dispatch.DialogBuilder(1)) call stays as it is.

Tests should confirm that the drawer icon reflects the drawer state on launch and that the drawer closes after a menu item is picked. The scanner should still return its result to the same callback, and the notification permission request should still fire on API 33 and above. Update info should arrive in both onCreate and onResume. Horizontal product rows should scroll left to right, category grids should show four columns, and the first tab should be preselected with its content loaded. Dialogs should honour their cancelable flag and neutral button, and the "Mulai Ulang" snackbar action should still show in the same colour.